The value -19870226 is written out by hand all over the game code. It means "nothing here": an unset delay timer, an empty bounding box, a missed intersection, a position or colour that has not been stored. Readers have to recognise the number or depend on scattered comments. A single mistyped digit would silently break a check. I want every one of these uses to refer to one shared, named "empty" marker so the meaning is obvious where it is used. The numeric value and all game behaviour must stay exactly the same.

Right now GameUnit compares against, assigns, and passes -19870226 as a bare literal in a dozen places. Delay timers use it as "no timeout". Boxes from applyBounds and applyOffset use it in slot 0 to mean empty. The crossing array filled by Codec.math.intersect uses it to mean the segment missed. initBurning receives it as a time argument, and clearClip passes it four times to setBaseBounds. The same literal appears in Unit, Board, UnitActor2, TrainingBuilding and TileMap. Several of those files carry comments such as "-19870226 marks an empty box" only because the number says nothing by itself.

The meaning is the same everywhere: "unset". So one constant is enough, and the natural home is Geometry, as Geometry.EMPTY. The box and intersection code is geometry, and Codec.math probably lives on that side, so the producers and the consumers of the marker agree on one name. I considered a private constant in each class. The code argues against it, because the marker moves between classes. Board's delays array is read by GameUnit and TrainingBuilding, and boxes written by one class are checked in another. Separate constants could drift apart. The value must stay -19870226 exactly, since this is a pure renaming.

The edge cases come from the marker being a negative number. An expired timer is tested with delays[6] <= 0 or delays[7] <= 0, and the marker also satisfies that test. That is why every such check also excludes it. The same applies to the blink test timeLeft < 1000 in the release path. Board's tick loop skips marked slots so they are never decremented and never turn into ordinary negative timers. If any check lost its exclusion during the edit, unset timers would instantly release units or explode them. So I keep each compound condition intact and only swap the literal. initBurning compares its time argument to the marker to suppress sound 15. The caller that passes the marker must keep doing so, or ignition will suddenly play a sound.

Other conditions nearby look odd, such as re-applying applyOffset when box[0] is the marker, or the layerValue test before initBurning. They are outside the scope of this change, and I am not touching their logic here. Mixing a behaviour change into a mechanical replacement would make any regression hard to trace.

Beyond GameUnit, the same replacement has to happen in Unit, Board, UnitActor2, TrainingBuilding, TileMap, and the class that recentres from points in onDataLoaded, reset, moveTo and getBounds. TileMap's savedX, savedZ, colorA and colorB initialisers also use the marker, as does its storePosition call. Afterwards I will search the whole project for the literal, in both decimal and any hex form, so no stray copy remains. The comments that quote the number can stay for now, but they would read better if they named the marker.

A test should pin Geometry.EMPTY to -19870226. It should check that a freshly allocated delay array stays at the marker after ticking, and that a real timer counting down past zero still triggers release while a marked one does not. It should check that an intersect miss reports the marker in slot 0, and that clearClip leaves bounds that later code treats as empty.